The QR scanning screen configures its capture helper through single-letter calls such as O, U, L, z, R and Q. Nobody can tell which one enables the beep, vibration, full-screen scan, continuous scan or auto-restart. The calls should read by intent so the scanner setup is easy to review and change safely.

Right now QRCodeScanAct builds a CaptureHelper from the surface, viewfinder and flash views. It registers a ScanResultListener through O(...) and then calls onCreate. Later, configureCapture chains U, L, z, R and Q with true, true, true, false, true. The behaviour is probably right, but the names carry nothing. From the argument order and the listener type, I read them as the result callback setter and then beep, vibrate, full-screen scan, continuous scan and auto-restart of preview and decode. I'm renaming them on the helper to setOnCaptureCallback, playBeep, vibrate, fullScreenScan, continuousScan and autoRestartPreviewAndDecode, and this file uses those names.

I'd rather rename than wrap the old letters in comments or local helpers, because comments drift and the unclear API stays. CaptureHelper has to be renamed alongside, and other callers probably need updating too. I still need to confirm that each setter returns the helper so the chain keeps compiling. The flag values stay exactly as they are, so a test or a manual scan should confirm beep, vibration, single-shot scanning and the restart after a result.